The Flutter bridge in MainActivity sometimes sends a second reply to a method call it has already answered. The gesture and login events delivered to onNotSetGesture (codes 1200, 4001, 2001 and 1111) always reply "true" on whatever method result is stored, even when that call was answered long ago. This probably makes the app throw when it tries to reply twice. Each method call should get at most one reply. These events should answer only a call that is still waiting, and code 1111 should still close all activities.

Right now MainActivity keeps the Flutter method-call result in a single field, pendingResult. Many paths answer through it: synchronous branches in the method-call switch (the typeStr "1" case, the NFC state check, the JSON reply), onActivityResult for the card and bank-card scans and the face image, the location permission branches, and the NFC reader callbacks onData and the error handler. None of them clears the field after answering, so pendingResult still points at a result that has already been used.

onNotSetGesture is an EventBus subscriber on the main thread, and it can fire at any time. For codes 1200, 4001, 2001 and 1111 it calls pendingResult.success("true") without checking anything. If the last method call was already answered, for example by the NFC state check, this is a second success on the same result. Flutter probably rejects that with an exception about a reply already being submitted. That matches the symptom: an event arrives after some unrelated call has finished, and a second reply is sent.

My fix gives the field a clear meaning: non-null means a call is still waiting for its one reply. Every success on pendingResult is followed by setting it to null. In the default branch I also clear it after result.notImplemented(), because that call is finished too. I'm inferring that pendingResult was taken from result earlier in the handler, and I'll confirm that. onNotSetGesture then replies only when pendingResult is non-null. I considered a separate "already replied" boolean, or wrapping the result in a reply-once object. The boolean would have to be kept in step with the field. The wrapper would touch every place the field is assigned. Clearing the existing field needs no new state and makes the null check meaningful.

In onNotSetGesture I also pull the finishAllActivities call for 1111 out of the reply condition. Closing the activity stack is a side effect the event needs no matter what, so it must still run when no call is waiting. The reply then goes through one combined condition covering the four codes plus the null check. Other codes still send no reply and clear nothing. I'll update the comment to say that nothing is sent once the call has been answered.

Some edge cases remain. Several paths send no reply at all: the failed face check that only shows a toast, a save that fails, and the JSONException catch blocks. Those leave pendingResult set, so a later event can still answer the call with "true". I'm keeping that behaviour for now. The other reply sites, such as onActivityResult, the location callbacks and the NFC callbacks, still call success without a null check. If one runs after an event has already answered and cleared the field, it would now fail on a null field instead of a double reply. Those sites still need a look before I treat the problem as fully closed. I also need to check where pendingResult is assigned, so that each new call still stores its result before any reply path runs.

A test should pin down these cases. A method call answered synchronously, followed by an event with code 1200, must produce exactly one reply and no exception. An event with code 1111 and no waiting call must still finish all activities and send nothing. With a call waiting, each of the four codes must answer it once with "true". A second identical event must do nothing. An unrelated event code must leave a waiting call untouched.